The screen tests are split across several test bases, each with its own way of creating an account, logging in, opening the main screen, finding a bottom tab and tapping a view. The main-screen test has its own private helpers, and the publish test calls a role-certifying step defined elsewhere. The same setup is written several times in slightly different forms, and state such as the fake device position is cleaned up by only some tests. Every screen test should run on the one server-backed base, written the way a person uses the app.

The main-screen test extends AppTestBase today and carries its own helpers. loggedInMain creates an account with a fixed password, logs in with it and starts MainActivity. tab digs the child view out of bottomTabLayout. Most tab taps are written as performClick followed by idle. The publish test relies on a certifyEveryRole it inherits, the message test sits on LoggedInTestBase, and the publish test has its own private click and fill. So one base-class family builds accounts, another drives screens, and each test pads the gaps with private copies. My aim is to move the main-screen test onto ServerTestBase and, with it, the publish and message tests.

ServerTestBase grows the shared pieces. It gets a login(phone) that makes the account through the API the first time a number is seen and then logs in, tracked by a set of registered numbers, so tests stop passing a password around. It also gets tab, click on a view (tap then idle), waitForText, grant, toast, next, and probably a fromMine that opens the main screen, goes to the mine tab, taps a row and returns the screen that opens. It keeps the last opened main screen in a protected main field. With that in place, MainTest drops loggedInMain and tab. The first test becomes login(PHONE) followed by start, and the tab taps become click(tab(...)). publish keeps its one-second sleep, because Utils.canClick ignores taps that come closer than 1 s after the previous one.

certifyEveryRole has to live somewhere both MainTest and PublishTest can reach. I am putting it in MainTest as a static method. It calls the API directly in the same way the identity screens do: real name, goods, oil, tyre and repair company, and a driving auth with a truck sub-object and an empty transpose sub-object. I considered putting it in the base, but it is role data specific to these two tests. The cached user is deliberately left alone, which is why PublishTest logs in again afterwards to pick up the new roles before starting MainActivity.

The log-out test shrinks to a single fromMine call that ends on UserInfoActivity. It still asserts main.isFinishing(), and now main has to be the field the base filled in when it opened the main screen. If fromMine does not set it, this assertion breaks, so I need to make sure that call goes through start or assigns main itself. The re-login after logging out uses login(PHONE). The number is already in the registered set, so no second account is created, and that matters because the server is reset before each test, not between the two logins.

The location property is the other cleanup. PublishTest clears zuoyuan.location in an @After, but only PublishTest does that, so a failure or a new test could leak the position into later tests. Clearing it in the base's @Before covers every subclass, and the @After goes away. In the message test the row helper becomes message and relies on waitForText, which already covers the layout-and-search loop it used to write by hand.

The tests should still check the same behaviour. Without roles, the find-goods fragment is visible and the tab icons show the on and off states. The pgyer log says there is no new version. Tapping tab 0 shows IdentityFragment. Logging out finishes the user screen and the main screen, opens LoginActivity and clears AppUtils' login state. A dead token after server.reset leads back to login. I will run the main, publish and message tests together so that shared state from the registered set or the main field does not leak between them.